The primitive registry's value-to-class switch in registerPrimitiveConstructor points at outdated classes. Key templates now declare AeadPrimitive2 and Marker3 as their marker classes, but the registry still resolves values to CipherPrimitive, DeterministicPrimitive and the rest. The registry needs to map each value to the class the templates now use, and call the wrappers' current conversion entry point, so that registrations and primitive lookups line up again.

Right now the lookup path casts the stored entry to KeyManagerWrapper and calls primitiveConstructor.createPrimitive(key). The registration path switches on wrapper.value: 0 to CipherPrimitive, 1 to DeterministicPrimitive, 2 to DecryptPrimitive, 3 to EncryptPrimitive, 4 to MacPrimitive, and anything else to SignPrimitive. The templates have moved on. RAW_KEY_TEMPLATE, CHACHA20_POLY1305_TEMPLATE and the BrowserHelper registry now use AeadPrimitive2, and SECOND_KEY_TEMPLATE uses Marker3. That puts the registry's class table out of step with what gets registered. KeyManagerWrapper probably now exposes its conversion as converter.toPrimitive rather than primitiveConstructor.createPrimitive, so the call site has to follow.

I will keep the switch shape and only change its targets. Value 0 becomes AeadPrimitive2, 1 becomes Marker3, 2 becomes ByteTransform, 3 becomes EmptyMarker3, 4 stays MacPrimitive, and the default becomes Placeholder. The comment about out-of-range values needs the same update. Behaviour does not change: a missing class/primitive pair still throws GeneralSecurityException, and re-registering an equal wrapper is still a no-op. Callers that still name the old classes or primitiveConstructor need a look. A test should register a template with value 0 and value 1, then confirm a primitive comes back through the new classes. A second test should confirm that an unregistered pair still throws GeneralSecurityException.